DTMenuBar keeps a reference to the Desktop for its whole lifetime, but it only uses that reference once, during construction. Holding the extra state adds clutter and can keep the Desktop reachable longer than needed. The menu bar should behave exactly as it does now, just without retaining the Desktop.

Right now DTMenuBar stores the desktop passed to its constructor in the final field fDesktop. Within the constructor that field is read exactly once, in the check fDesktop.hasMainFrame() that decides whether to call mainFrameCreated(). If nothing else in the class reads fDesktop, the field is dead state. I still need to check that, including mainFrameCreated and any listener callbacks. The constructor parameter already holds the same object, so I can read desktop directly and drop both the field and its assignment.

The behaviour stays the same: the same object is asked the same question at the same point in construction. fFrame, fSource and fBorrowedMenus are unaffected. If some later method turns out to need the Desktop, it can probably reach it through fFrame instead, but that is worth confirming before removing the field. A test would build the menu bar with and without a main frame and check that mainFrameCreated runs only in the first case.